When an order is shown as double pages and the list type is switched to text, every spread's row comes out empty. Users see blank rows. There is no check box to select a spread, no page names, no PDF link and no status or status menu. The wanted outcome is that each spread's text row works like a single-page text row. It should show a check box, the pages' names with their PDF link, the status name, and a status change menu. The menu should appear only where status changes are allowed, and a display-only list should show the status as text.

At present emitPageTableLine_text_double builds nothing and returns an empty string. The row loop sends paired rows through emitTextElement_Double, so each spread ends up as a bare TR. The row has to fit the header from emitPageTableHead. That header has the check box, then file, page, version, date and form. After those come optional columns: one when textListWithOvw is set, one for getSpecDispMode(), one for deliverAllItems, and one in order mode without common processing. Last come status and the status icon. A spread has no per-column data, so I put its name and PDF links in one cell whose colspan covers those middle columns. I work out the span from the same conditions as the header so the columns stay aligned.

The PDF link comes from emitDisplayJSPwithPagesRefs in special display mode and from emitDisplayJSPwithPagesRefs_ForDoublePDF otherwise. The status name appears only when the state is editable. The menu needs a cache file and a non-empty filename. When the list is displayOnly() or the spread has noStatusAllowed(), emitIconStatus shows the icon instead of the menu. In Doublepagedata, statusAllowed and the overview menu should also respect display-only.

The check box brings a further need. Toggling it in ANtopic's refresh currently walks only the single-item list. In double-page mode it must go through the double list instead, sending ###sel_item plus the spread's count, and skip the single items. The test should find the spread's row, confirm the check box index matches the item index in the SELECT, and confirm that selecting it answers with exactly one sel_item entry, its own.